The in-home network manager writes every webservice method name ("logout", "reqNonce2", "openDoor2", "rpcPing" and the rest) as a string literal inline at each call site. The project already keeps shared constants in TKMConstants, so these names live in two places and can drift apart, and a typo in one literal would only show up as a failed server call at runtime. Each request should take its method name from the shared definitions, with no change in what is sent to the server. Login, nonce, door, image, video, light, push-token and ping calls must behave exactly as they do today.

Right now every request in InHomeNetManager names its server method with a literal. The calls built with formRequest use "logout", "accountInUse", "reqNonce2" and "reqSecret". The runJsonRequest calls use "reqDoorList", "reqImageList", "reqConfig", "reqImage", "delImage", "reqServerVersion", "reqVideoStream", "stopVideoStream", "openDoor2", "switchLight" and "setPushNotificationToken". The overload of runJsonRequest that pingRpc uses, which takes a URL and a timeout, gets "rpcPing" as its third argument. The strings work, but nothing ties them to the shared TKMConstants definitions that the rest of the library probably uses for the same names.

The problem is duplication. Method names are a protocol contract with the server, and keeping them as scattered literals means a rename or a typo has to be caught by hand in every place it appears. Moving every call site onto the shared constants gives one place to read and change the method vocabulary. I'd rather reference TKMConstants than add another set of private constants next to the existing kParameter and kKeyName fields in this class. Local constants would just add a third copy of names that are already defined centrally.

The only file that changes is this one: it gains an import of de.cytevex.tkm.util.TKMConstants, and each literal becomes the matching constant. The constants must already exist with these meanings, so before switching I need to confirm that each name is present and holds exactly the string it replaces. The renamed versions need the most care. "reqNonce2" maps to WEBSERVICE_METHODE_NAME_REQUEST_NONCE_WITH_HARDWARE_ID and "openDoor2" maps to WEBSERVICE_METHODE_NAME_OPEN_DOOR_WITH_NONCE. If either of those constants holds an older method name without the 2, the nonce or door-open flow would break without any compile error. The same check applies to "accountInUse" against WEBSERVICE_METHODE_NAME_REQUEST_ACCOUNT_IN_USE and to "rpcPing" against WEBSERVICE_METHODE_NAME_RPC_PING. I'll keep the "METHODE" spelling exactly as the constants already have it rather than correcting it here.

Everything else at these call sites stays the same: the parameter objects, the response keys such as kKeyNameTueren, kKeyNameBilder, kKeyNameImageData and kKeyNameStatusCode, the result types, and the callbacks. In pingRpc the third argument changes but kKeyHwId stays as it is. The nonce request still sends kParameterClientTypeIOS as the client type; that is outside the scope of this task. The constants are plain strings, so nothing changes about nullability or threading.

After the switch I'll search the file for any remaining quoted method names so none are left half-migrated. It's probably also worth checking whether other classes build requests with the same literals, but those would be separate changes.

A test should pin down the wire format rather than the constant names. For each internal request function, capture the JSON produced by formRequest or runJsonRequest and assert that the method field equals the string sent before this change, for example "reqNonce2", "openDoor2" and "rpcPing". A small table-driven test that checks each TKMConstants method-name value against those same literals would catch any later edit to the shared definitions that would silently break the server contract.